Collection helpers such as listOf, last-index lookup and the index-overflow throw are still called through the project's own app.dispatch.ArraysKt2 wrapper. The standard Kotlin collection helpers do the same job. Callers like the page-navigation semantics lambda should use the standard helpers directly, so there is one source for this behavior and the redundant wrapper dependency goes away.

PageNavigationSemanticsLambda gets the last index of the page list from ArraysKt2.getLastIndex. It uses that value for the upper bound of the progress range, clamped so the bound is at least 1. It also builds the two custom pager actions into a list with ArraysKt2.listOf. Other files call the same wrapper in several forms: listOf, lastIndex, unmodifiableListOf and throwIndexOverflow. That mix makes these calls harder to follow than the standard kotlin.collections.CollectionsKt equivalents. I switch this file to CollectionsKt.getLastIndex and CollectionsKt.listOf and swap the import. Nothing else in the file changes.

The behavior to keep is simple. getLastIndex must still return size minus one, and -1 for an empty list, so the clamp to 1 gives the same range. The custom-actions list must keep its order: previous first, then next. The other callers need the same swap, including the index-overflow throw and the gradient list that currently uses unmodifiableListOf. Whether ArraysKt2 can be deleted depends on remaining callers, so that still needs a look. A test should check the progress range upper bound for 0, 1 and 5 pages, and the order of the two custom actions.